Several view-binding classes, including the one for CommunityDiscoverViewHolder, look up their views through a helper called `t1.c_2`, whose short, unclear names (`d`, `c`) say nothing about what they do. Other binding classes use yet another helper. These bindings should use the standard ButterKnife lookup utilities instead. That makes them readable, consistent with each other, and free of the odd dependency, without changing which views get bound.

The CommunityDiscoverViewHolder_ViewBinding constructor fills four fields: the community icon (a ShapeableImageView) and the community name, stock price and stock ticker TextViews. Each one comes from `c_2.d(source, id, "field '…'", Type.class)`. That argument shape (source view, id, field description, target class) is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. The untyped `c_2.c(source, id, description)` used in the holdings binding lines up with `Utils.findRequiredView`. So I plan to map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`, swapping the `t1.c_2` import for `butterknife.internal.Utils`. I'm not writing a local wrapper with clearer names, because the library already provides the right calls and the rest of the binding code already uses ButterKnife types such as `Unbinder`.

The ids, description strings and target classes stay the same, so the bindings themselves do not change. I still need to confirm that `c_2.d` behaves like `findRequiredViewAsType`, meaning it throws for a missing id or wrong type and names the field in the message. If `c_2` is lenient, callers could start failing. The same replacement has to happen in SearchCommunityViewHolder, UserHoldingItemViewHolder and the CommunityFeedActivity binding, where `ViewFinder` and `ViewClickListener` become `Utils` and `DebouncingOnClickListener`. After that I should check whether anything else still refers to `t1.c_2`. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error that names the field.